When the motion detection settings screen finds no device, it is supposed to close its host screen. That only happens when the fragment is nested in a parent fragment. Shown directly in an activity, the screen stays open with no camera behind it. It should close in both cases.

Right now, when `device` is null, the code asks `getParentFragment()` for its activity and finishes it, but only when that parent is non-null. The comment says this fragment's own activity is used only after a NullPointerException, and that failures there are ignored. So when the fragment sits directly in an activity with no parent fragment, nothing is finished. Setup then carries on with a null camera and a host screen that never closes. The fix is an else branch. When there is no parent fragment, it calls `getActivity()` and finishes that activity if it is non-null, matching the null check already used on the parent's activity. I keep the try block and the existing NullPointerException fallback as they are, and reword the comment to cover both paths.

A test should host the fragment both nested and top-level with a null device, and check that the right activity finishes each time. It should also check that a detached fragment with no activity does not throw.